The ramp rule settings panel has three layout and enablement bugs. The handrail surface filter's name and value are laid out with the warning label's constraints instead of their own. The space filter stays disabled even when the space check is on. Toggling the ramp limit check does not update the dependent controls. Users end up with a broken layout and controls they cannot edit, and these should work like their sibling settings.

In the handrail section, both the name component and the value component of the surface filter parameter panel are added with warningGbc. That constraint is meant for the warning label, which sits one row below, after warningGbc.gridy is incremented. So the two components stack on the same cell instead of lining up as a name/value pair. I'll add them with nameGbc and valueGbc, the constraints the other parameters in this panel probably use, and warningGbc stays for the warning row only. In the space filter panel, the classification values follow rpCheckSpaces, but the space filter panel is hardcoded to setEnabled(false), and the comment says so. That looks like a leftover. The filter should follow the same `enabled` flag, and the comment needs updating to match.

The third problem is in the parameter change handler. It reacts to rpIgnoreSlope and to the surface filter parameters, but not to rpCheckRampLimit. Toggling that check leaves its dependent fields in a stale state. I'll add a branch that calls updateRampLimitEnabled. I still need to confirm that method exists and is already used at init, so the initial state and the state after a change agree. Tests should check three things. Toggling check-spaces enables and disables the space filter along with the classification values. Toggling the ramp limit check updates the ramp-limit controls. The surface filter's name and value land in separate grid cells.